The selection class that wraps a graph manager for the clipboard defines its own graph data flavor, built to mirror the flavor in TSCutCopyPasteControl. Keeping two copies that must stay equal is fragile: if either changes, paste checks stop matching. The selection should rely on the single flavor the cut/copy/paste control already defines.

Right now TSGraphManagerSelection builds a static graphFlavor from TSDGraph.class with DataFlavor.javaSerializedObjectMimeType as the presentable name. Its comment says this is done so it equals the flavor that TSCutCopyPasteControl builds. Both getTransferDataFlavors and isDataFlavorSupported use this local copy. Equality depends on both sides being constructed the same way, and nothing enforces that. A change to the control's flavor would quietly make the selection unrecognisable to paste.

I will delete the local constant and have both methods refer to TSCutCopyPasteControl.graphFlavor directly. That also makes the TSDGraph import unused, so it goes. The selection class is package-private in the same package as the control, so this works only if the control's field is at least package-visible. I still need to confirm that. Copying the construction into a shared helper would be an option, but reusing the existing field is simpler. A test should check that a new selection reports exactly the control's flavor and that isDataFlavorSupported accepts it and rejects some other flavor.